The data binding implementation classes refer to library types by names that are unclear and do not match the public androidx data binding API. The binding component parameter is typed as `androidx.databinding.f`, and the includes table is typed as `ViewDataBinding.b_2`. These classes should refer to the library's real public types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`) so they build against the library and read clearly. This applies to every binding class.

Today this reaction-list binding imports `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.b_2`. Both the public and the private constructor take an `f bindingComponent`; the public one passes it, with `sIncludes` and `sViewsWithIds`, to `mapBindings`. Those names are unclear. The parent `ViewDataBinding` constructor and `mapBindings` are probably declared in terms of `DataBindingComponent` and `IncludedLayouts`, so I expect these classes to fail to compile, or to be unreadable at best. Java has no type aliases and I cannot meaningfully subclass a type whose role is unclear, so the fix is to use the proper type names directly. I keep each file's existing style. Here that means an import swap, with the short names kept in the constructors. The sibling bindings use fully qualified `androidx.databinding.DataBindingComponent` inline.

Nothing else about this class should move. `sIncludes` stays null and `mapBindings` still gets 3 slots. The root still doubles as `flReactionListContainer` at `bindings[0]`, with the `ImageView` at `bindings[1]`, and the local-field count of 0 stays. The same rename applies to every other `*BindingImpl`. Whatever mapper or inflate helpers construct these classes probably still pass `f` and need a look too. A test should pin down that the module compiles. It should also check that inflating this layout yields a binding whose container field is the root `FrameLayout` and whose image view is non-null.